On the forgot-password screen, tapping "get code" with an invalid number still overwrites the phone the code was sent to. The next step then checks and passes on the wrong number. A rejected number should change nothing, and the reset screen should receive the phone the code actually went to.

In ForgetPasswordActivity's get_code1 branch, the field text goes into `phone` before `AppSession.isValidPhone` runs. A bad entry is refused with a toast, but it has already replaced the stored phone. The next1 branch uses that stored `phone`, not the field, so it works on a number no code was sent to. I'll read the field into a local first. `phone` should only be set once the send-code reply comes back OK, and that is the same place `userId` gets set. That keeps the two values tied to one reply. Validating first and then assigning would not be enough, because a valid number whose send fails would still replace `phone`.

The existing test already types a wrong code and gets `error_code`. I'll extend it. After the code is sent, type "12345" into input_phone1, tap get_code1, and expect the `input_legal_number` toast. Then enter the right code, and assert that the retrieve screen's intent extra "phone" is still the original number.